Every screen test class repeats the same three hooks: start the stub server before the class, stop it after, and reset state after each test. The copies drift apart, and new tests can forget one. The tests should get this lifecycle from one shared place instead.

Today GameDownloadTest declares a static startServer under @BeforeClass, a static stopServer under @AfterClass and a tearDown under @After. Each one only forwards to the matching static on ScreenTestSupport. The sibling classes carry the same block, and some name the per-test hook reset rather than tearDown. So the lifecycle is copy-pasted, and nothing but convention makes a new test class include it. The fix is to move these annotated hooks into ScreenTestSupport itself and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and RobolectricTestRunner keeps that behaviour.

A JUnit rule would also work, but BrowseGamesTest already reads server directly, which probably means a static member on ScreenTestSupport. Inheritance keeps that access simple. ScreenTestSupport itself needs a look on a few points. Its hook names must not clash with a subclass's own method such as reset(). If it has static helpers named startServer or stopServer that subclasses hide, those need checking too. Once the boilerplate is gone, the unused After, AfterClass and BeforeClass imports go with it. Running the existing tests should confirm that the server starts once per class and that state still resets between tests.